In the WeatherFrontType enum, the field holding the line token etalon length and its constructor parameter are misspelled "Toke" instead of "Token". The accessor is already spelled correctly. The names should be consistent so the code reads cleanly and is easy to search.

The enum stores an etalon length per front type in a private final field named mLineTokeEtalonLength. The constructor sets it from a parameter named lineTokeEtalonLength. The accessor is getLineTokenEtalonLength, and the neighbouring field is mLineTokenAdditionalGeometrySegmentLength, so "Toke" is just a missing "n". That makes the field hard to find by grepping for "LineToken". I rename the field and the parameter to use "Token". The accessor's name does not change, so its callers are unaffected.

The field is private and the parameter is local to the constructor, so nothing outside the enum sees these names. The only places to update are the field declaration, the constructor signature, the assignment and the getter's return. Enum constant arguments are positional and do not change. Behaviour stays identical, so no new test is needed; the existing build and any tests that use getLineTokenEtalonLength should keep passing.